The multipart builder in app.network implements a local `http.HeaderAppender` interface. The Salesforce service SDK code expects the SDK's own multipart-body-builder contract, so this builder cannot be handed to it. It should fulfil that contract directly, so our OkHttp form-data parts reach the SDK unchanged.

Today `HeadersBuilder` wraps an OkHttp `MultipartBody.Builder` and implements `HeaderAppender`. Its `addHeader(name, value)` checks that `value` is non-null and builds a form-data part with `MultipartBody.Part.createFormData(name, null, RequestBody.create(value, null))`. Each call appends a part, so a repeated name is kept twice rather than replaced, and the method returns this for chaining. The method name says "header", but it really adds a form-data part. The interface is ours, not the SDK's `HttpMultipartBodyBuilder`, so the SDK can't take this builder.

I'll switch the implemented interface to `com.salesforce.android.service.common.http.HttpMultipartBodyBuilder` and rename the method to `addFormDataPart`, keeping its body as is. That way the behaviour, including duplicates and chaining, stays the same. I'm not adding an adapter class, because the builder already holds the OkHttp type the SDK works with. The same migration is happening in sibling wrappers, for example `CookieWrapper` moving to `HttpMediaType`. Callers of `addHeader` have to be renamed, and I still need to check whether the SDK interface declares any other methods that must be implemented. A test should add the same name twice and confirm the built body contains two parts.